When a Viva Wallet card payment is declined and the cashier taps to retry, some totals are requested one cent short. A total of 4.60, for example, can go out as 459 instead of 460. The retry must always ask for the full amount in cents, or the shop is underpaid.

The retry path builds a vivapayclient link whose amount query parameter is in cents. The failure callback from the test, with status=fail, amount=460 and a decline message, shows the retry screen with the Viva Wallet button. Tapping it sends a new request. I suspect the amount is held as a double somewhere on this path, multiplied by 100 and then truncated to a whole number. Many values are not exact in binary, so 4.60 times 100 lands just under 460 and truncation gives 459. A total like 10.80, which the existing check expects as 1080, happens to survive. I still need to find the exact conversion. Rounding to the nearest cent there, not truncating, is the smallest fix. Carrying cents as integers end to end would be cleaner, but it reaches further.

In the payment test, right after the first retry check, I'll feed a second failed callback with amount 460 and transaction T-2. Then I'll click R.id.buttonVivaWallet and assert that the next started activity asks for "460". The existing checks must still pass: the payment status stays NONE and no crashes are recorded.